The error-message extraction in SZTrackModel, used twice, wraps `baseModel.errors` in an explicit `as Map<*, *>` cast on every access, even right after the code has checked `baseModel.errors is Map<*, *>`. The compiler flags these casts as redundant, and the nested captcha/mobile/username/email branches are hard to read. The same pattern exists in LogUploadHelper and MqttCmdModel. I want these blocks to drop the needless casts while keeping behaviour exactly as it is: same key priority, same first-message choice, same fallbacks. The point is a warning-free build and code that is easier to maintain.

Both blocks in SZTrackModel run when a response carries an error. They first test `baseModel.errors is Map<*, *>`. Then they check the keys in a fixed order: captcha, mobile, username, email. For the first key present, if its value is a `List<*>`, the first element is taken as a `String?` and assigned to `baseModel.msg`, with `""` used when that is null. If the key is present but its value is not a list, `msg` keeps its current value. Every one of those accesses goes through `(baseModel.errors as Map<*, *>)`, so each branch has the same cast three times over.

Those casts do nothing. Once the outer `is Map<*, *>` check passes, Kotlin smart-casts `baseModel.errors` inside the branch, provided the expression is stable. That is why the compiler marks every inner cast as "no cast needed". My plan is to lean on the smart cast: call `baseModel.errors.containsKey(...)` and `baseModel.errors["..."]` directly, and drop the extra parentheses around `baseModel.errors` in the outer check.

I need to confirm stability before I rely on this. The smart cast only holds if `errors` is a `val` with no custom getter, declared in the same module, and `baseModel` itself is a local or a `val`. The redundancy warnings suggest these conditions hold, but I still need to look at the model's declaration. If `errors` were a `var` or open, removing the casts would break compilation rather than change behaviour, so the compiler would catch it. The inner `as? List<*>` has to stay. A map lookup result is not a stable expression, so the earlier `is List<*>` check on `errors["captcha"]` does not smart-cast the second lookup.

Behaviour must not change, and the odd cases are the ones to watch. An empty list makes `first()` throw. A non-String element makes the `as String?` cast throw. According to the existing comments, both of those and a map with none of the four keys end up with the apiTip5 text through the surrounding catch or the empty-string check. None of that logic changes. Only the receiver expression does. The order of the `if / else if` chain also stays the same, so when captcha and mobile are both present, captcha still wins.

The code invites a bigger refactor. I could write one helper that loops over the four keys, shared by both SZTrackModel blocks and by LogUploadHelper and MqttCmdModel. I'm holding back on that. The branches differ in small ways: one is a `when` with assignments, one keeps `msg` in the else branch, one uses a local `list`. Merging them would risk subtle changes in behaviour. A mechanical cleanup applied the same way across all three classes keeps them consistent and easy to review, so LogUploadHelper and MqttCmdModel get the identical treatment.

Tests should fix the behaviour in place before and after the cleanup. They should cover the key priority with several keys present. They should check that the first list entry becomes `msg`, that a non-list value leaves `msg` unchanged, and that an empty list or a non-String entry falls through to the apiTip5 text. A map with none of the four keys should also end with the apiTip5 text. A clean compile with the redundant-cast warnings gone is the other check.